The app has no way to choose an insurance carrier and plan from what find care knows. Users should be able to browse and search the carriers, pick one to see its plans, and pick a plan to save as their insurance.

QuanoTixService today only exposes the provider search, which takes a zip and radius and returns a ProviderSearch with the providers and an optional cost estimate. Nothing in it returns the carriers or plans the providers accept, so an insurance picker has nothing to show. I'm adding a suspend GET on quanotix/carriers that returns a flat list of InsuranceCarrier, where each entry is one plan tagged with its carrierName. I keep the list flat rather than asking the endpoint for a nested structure. The view model can then group by carrierName and sort, giving the carrier-to-plans map the adapter lists first. Tapping a carrier narrows to its plans.

Other pieces have to land alongside this: the InsuranceCarrier model, the adapter, the view model, and the fragment in insurance_carrier_graph. displayName is nullable, so the plan list should handle a missing value. A test should check that the service parses the response into InsuranceCarrier fields, and that grouping keeps every plan under the right carrier in sorted order.